The alarm message screen starts a watchdog timer each time it starts, and only the Exit button cancels it. If the screen is started again, or left with Back, an earlier or still-running watchdog stays behind. It can still fire later and try to close a screen that is gone. Every watchdog should end with the screen that made it.

In AlarmMessage, InitResource builds a new java.util.Timer into mDataTimer and schedules a Watchdog for AUTO_CLOSE_TIME, two minutes. The field's comment says this happens in onStart. A stop followed by a restart runs it again and overwrites the field, so the first Timer can no longer be reached or cancelled. Its thread and task live on. Today only the Exit click cancels the timer. Back, or any other way the activity is finished, leaves the current watchdog running.

I cancel any existing timer in InitResource before making a new one, so each start replaces the earlier watchdog. I also add onDestroy to cancel the current timer before calling super. Timer.cancel is harmless on a timer that is already cancelled, so the path where Exit has already cancelled it and the activity is then destroyed needs no extra check. I leave the Exit handling as it is.

A test should do the following:
- Set up the activity and read mDataTimer.
- Stop, restart and resume the activity, then read mDataTimer again.
- Press Back and destroy the activity.
- Check that both timers are cancelled. A cancelled Timer throws IllegalStateException when something new is scheduled on it, so the test can use that.